In the sign-up ("join us") screen, two private helpers have names that have nothing to do with what they do. One decides whether the join button should be enabled. The other runs after a successful sign-up, asks for an OTP and opens the OTP screen. A local variable holding the OTP fragment also has a meaningless name. Anyone reading the text watchers, the country and residence pickers, or the sign-up callback is misled about what gets called. I want these names, and the comments that cite them, to describe their real roles, with no change in behaviour.

Today every watched text field's afterTextChanged calls onLastItemReached. So do both country picker dialogs and the residence picker. That method builds hasAllData from TextUtils.isEmpty checks on the form fields, so it only gates the join button. The residence field has no watcher, so its picker has to call the method itself, and a comment says so. After the sign-up call's onSuccess, the code calls isExternalStorageMounted. That method checks that countryCode and mobileNumber are non-empty, sends the OTP request, and adds UtuOTPFragment into fl_register_login_container under the tag "UtuOTPFragment". It has nothing to do with storage, and onLastItemReached has nothing to do with lists. The Javadoc on mobileNumber and the watcher-setup comment repeat these misleading names.

I plan to rename onLastItemReached to updateJoinButton and isExternalStorageMounted to requestOtp, and to rename the local signUp2 to otpFragment. I also have to update the two comments that mention the old names, so they don't point at methods that no longer exist. I considered splitting requestOtp into a request step and a navigation step, since it does both. But its doc comment already says it skips both when the dial code or number is empty, and that guard is shared. Splitting would mean duplicating the guard or changing the flow, and this is meant to be a pure rename. I'm also leaving the comment noting that isEmpty does not trim untouched, because that behaviour stays as it is.

Both methods are private, so every caller lives in this file. That covers afterTextChanged, the three picker callbacks and the sign-up onSuccess. The compiler will flag any I miss. The same two odd names also appear as methods in other fragments, such as the OTP, convert-points, forgot-password and profile screens. Those are unrelated methods with different meanings, and they are being renamed separately to match their own roles. I must not assume they share anything with this file. It's still worth a quick search for string-based references to the old names, though I don't expect any. The fragment tag "UtuOTPFragment" must stay exactly as it is, because back-stack or lookup code probably relies on it.

Nothing about ordering or conditions changes. The join button is still disabled at start, and it is re-evaluated on every text change and every picker selection. A form where the residence is chosen last must still enable the button through the picker's direct call. requestOtp must keep its guard, so an empty country code or mobile number still skips both the OTP request and the navigation.

Any test should pin down behaviour rather than names. The button becomes enabled only once all required fields are non-empty, including when residence is filled last via the picker. Whitespace-only fields still count as filled here. After sign-up succeeds with a dial code and number, the OTP screen is added with the same tag. With either value empty, no OTP request goes out and no fragment is added.